The fleet safety report test only checks that the charts get seven points for a week and one per day for a month. Nobody checks the summary cards at the top of the report, so a card that stays on its "-" placeholder, or a wrong risk count, would go unnoticed. I want the test to confirm that the risk count card matches the admin's own fleet data for the week shown, and that every other card shows a figure. Opening the screen and tapping its controls should work the same way as in the other risk screen tests.

Right now the report test extends AdminTest. It reaches the report by hand: it opens the functions tab through FunctionFragment, calls HomeFunctionManager.instance.openFunctionPage("703", …), then picks up the RiskReportActivity with opened(). It clicks the value card and the month radio button with performClick. The video monitor test and the new risk history test need the same steps with a different function code. So I'm moving those steps into a shared abstract base for the risk screens that extends AdminTest. It gets an openFunction(code, screen) helper, plus the wheel and popup helpers the history test needs. The report test then extends that base, opens "703" in one line, and goes through the tap helper like the other risk tests instead of calling performClick directly. Probably tap behaves more like a real touch, but I still need to check what it does. VideoTest moves onto the same base in the same step.

The new check compares against the fake server's data, not a hardcoded number, so it holds whatever the seed contains. The admin sees team NC001 and the teams under it. For each entry in the "risks" list I look up its truck with server.data().truck(truckId) and keep it if the teamCode starts with "NC001". That prefix match is how the teams below NC001 get counted.

The date range needs care. The month test already treats the report as built around yesterday, so I take yesterday's date. I go back to the Sunday of its week with getDayOfWeek().getValue() % 7, which gives 0 for Sunday, so a yesterday that falls on Sunday stays put. The range runs from that Sunday through Saturday, six days later, with both ends included. The day of each risk comes from the first ten characters of startTime. That assumes an ISO-style date prefix, which I should confirm in the seed data. The count goes against riskReportLeft's data text.

For the other six cards (riskReportScore, riskReportBottom, riskReportRight, riskReportExtraA, riskReportExtraB and riskReportTop) I don't want to copy the server's formulas for scores or rates. I only check that each dataView no longer shows "-". The failure message includes the card's title, so a failing card can be named. Both assertions run only after the wait for seven chart points, so the week's data has loaded before any card is read.